The purchase state and the history screen's navigation access have been reshaped elsewhere, so this click handler no longer lines up with them. It needs to keep ignoring clicks while a purchase is underway and keep opening the examples screen, against the new shapes.

Today the click handler reads the current DiamondPurchaseUiState from the view model's state flow. It only builds purchase params and starts a purchase when activePurchase is null, so clicks are ignored while one is running. Another branch opens ExamplesInput with the two integers and the string it receives, passing 8 and false, through HistoryRecordSaver's navigation.controller. Both of these reach into fields that are being restructured in other files. The purchase state now tracks the id of the product being bought instead of an active-purchase object, and the saver reaches its navigator through a context holder. So this code has to follow or it will not compile.

I keep the null check as the "purchase in flight" test and point it at purchasingProductId. That keeps the behaviour the same, provided the state sets and clears that id at the same moments activePurchase was set and cleared, which I still need to confirm. Navigation keeps the same arguments and just goes through context.navigator. A test should check that a second click during a purchase starts nothing, and that the examples callback still navigates with the same input.